On Android 12 and newer, the database download service crashes when it builds its completion notification. The system requires every PendingIntent to state explicitly whether it is mutable. The notification should be posted normally on current Android versions.

In the Intent_Database_Download service, the notification code builds a launcher Intent and wraps it with PendingIntent.getActivity. It uses a request code from System.currentTimeMillis() and passes only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, the platform throws IllegalArgumentException when the PendingIntent is created, so the notification is never shown. The PendingIntent only opens the launcher activity. Nothing needs to fill in or change its extras, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and leave the request code and intent flags as they are.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is lower, I should check whether a version guard is needed. Older releases probably just ignore the unknown bit, but I still want to confirm that. The project may create other PendingIntents elsewhere, and those are probably worth auditing too. A test should check that the notification posts without an exception on an API 31+ device or emulator. It should also check that tapping it still opens the launcher activity.